A world-cup league's index page can't be opened on its own. Its tabs, titles, badges and counts all depend on a league that nothing supplies when the fragment is created. Hosts, and any test of the page, need a way to create it for a specific league.

Today WorldCupIndexFragment holds a private worldCupBean field. Its class comment says every tab, title, badge and count method dereferences that field, yet nothing in the fragment ever assigns it. A host that just constructs the fragment gets a null league and probably a crash. Setting the field through a setter would also break: after a configuration change or process restore the framework recreates the fragment through its no-arg constructor, and the field comes back null. So I'm adding a static factory, newInstance, that puts the bean in the arguments Bundle as a Serializable under a fixed key. I'm also overriding getIntentData, the base fragment's hook for reading inputs, to call super and then restore the bean from getArguments() when there are arguments.

This relies on WorldCupBean being Serializable, which still needs checking. Existing callers that use the plain constructor should be switched to newInstance. A Robolectric test should add the fragment to a plain FragmentActivity with a basketball league. It should check that a tab label such as 收藏 shows and that match content from the stub server renders.